The validators build their `ValidationResult` values with different names: the IMEI validator uses `asValid`/`asInvalid` extensions, and others use `wrapValue`/`wrapError` or `success`/`failure`. We want one consistent way to create valid and invalid results across all field validators, so they read alike and are easier to maintain.

`ImeiFieldValidator.validate` returns `text.asValid()` when the text is blank and `ImeiFormFieldError.Invalid.asInvalid()` otherwise. The result is correct, but the receiver-style extensions differ from the sibling validators. Those are moving to `FactoryHelpers.valid`/`FactoryHelpers.invalid` as part of the same cleanup. I'll switch this file to `valid(text)` and `invalid(ImeiFormFieldError.Invalid)`, imported from `com.mirodor.flagship.core.factories`. Function-call form matches the names the other validators now use and avoids extension functions on arbitrary types. The `asValid`/`asInvalid` imports go away.

The branching stays exactly as it is. Blank text, including whitespace-only text since `isBlank` is used, becomes the success value; anything else yields `Invalid`. I'm not touching that logic here. If the old extensions are removed from the factories package, any other callers still need a look. A test should pin the unchanged behaviour: empty and whitespace input give a valid result carrying the same text, and non-blank input gives `ImeiFormFieldError.Invalid`.